Several local variable names no longer match what they hold. In the circular button drawable helper, the drawable is called `selected` and its default state `dWhite`, although the default state is the theme's primary colour, not white. These names should describe what the values are.

`getCircularButton` builds a `StateListDrawable` with two oval layers. The pressed layer uses the theme's dark primary colour. The fallback layer, attached to the empty state set, uses `getPrimaryColorFromSelectedTheme`. The names `selected` and `dWhite` suggest a selected state and a white colour, and neither is what the code does. Whoever reads them has to check the colour calls to see that they are wrong. I'll rename them to `stateListDrawable` and `dDefault` and keep `dPressed`. Behaviour stays the same: the same states are added in the same order, with the empty set still last as the existing comment requires, and the same object is returned.

The same pass also corrects misleading names elsewhere, such as `nextFileIndex`, which walks to the previous recording, and a seek bar layer that was called `primaryColor`. This is rename only. No test needs new assertions. Compiling, plus a quick look that the pressed and default colours still render on the circular button, covers it.